Toolbar and header actions across the app, such as search, filter, save, edit and close, are drawn as bare icons. They should instead show their words, with a non-empty content description. That way sighted users and screen-reader users can both tell what each action does.

On the product flow, the list's search action (R.id.search_button) and the details screen's save action (binding.iconOne on AmountInputBinding2) are plain icon views today. I plan to render them through the shared LabelImageView in io.zalvovia.prismtouch.base.view, which draws the action's word and carries a content description. A per-screen label next to each icon would duplicate the same layout work on every screen. Other screens get the same treatment. In transactions, shipping tracking, settings, auto-text and admin, most actions use LabelImageView. Button-based actions, such as the customer editor and the admin save, probably use LabelImageButton. Those layouts need a look as well.

In the product test, after launching ProductDetailsActivity from the list, I check both views. Each must be a LabelImageView, and each must have a content description of non-zero length. The check needs to cover both the class and the description, because a LabelImageView with no text would still leave the action unreadable. The existing amount assertions stay as they are.